On the saved-talent list screen, load-more paging drifts when a request fails or the network is down. Today the page counter is bumped before the request is made. If that request fails, the next load-more skips a page, and the retry button on the no-network view fetches a page that was never loaded. There is also a likely crash if a later page arrives before the list adapter exists. The page counter should advance only after a page loads successfully. Retry should re-request the page that was actually attempted, so no results are silently skipped.

Right now the load-more callback in the refresh layout does `page += 1` and then calls `initDate(page)`. The field `page` therefore records the page we asked for, not the page we received. If the request fails or there is no network, the counter stays advanced, and the next load-more jumps past the missing page. The retry handler on `tvNoNetworkAgain` calls `initDate(page)`. By luck that re-asks for the failed page, but only because the counter was moved early, and it ties retry to state that should mean "last good page". I want to keep two things apart: `page`, the last page that loaded successfully, and the page last attempted.

So I add a `requestPage` field that `initDate` sets on entry, and retry uses it. Load-more calls `initDate(page + 1)` without changing `page`. The result handler sets `this.page = page` only inside the `bean.getErrCode() == 1` branch, so only a success moves the counter forward. I considered rolling `page` back in each failure path instead. I chose not to, because there are several error paths (network down, error codes, empty bean), and a missing rollback would bring the drift back.

In the non-zero page branch, `mAdapter.notifyDataSetChanged()` assumes the adapter already exists. It probably exists only after page 0 succeeds. If page 0 failed and the user then loads more, that branch would dereference null. I create the `SearchGroupJobSAdapter` there when it is missing, with the same arguments as the first-page setup (I still need to confirm those match). A test should check that a failed load-more followed by another load-more requests the same page number. It should also check that retry re-requests the attempted page, and that `page` only advances when errCode is 1.